The signal-ratio position fix on 1F goes wrong whenever two anchors report exactly the same signal level. That is common when a user stands between two beacons. With two northern beacons both reading stronger than two southern ones, the fix should land clearly in the northern part of the area. Instead it probably comes out meaningless or sits at the centre of the four. Equal readings must still give a sensible fix.

In FingerprintLocator each anchor pair works out rssiDiff, the distance between the anchors, and ratio = 10^(rssiDiff / (weight·10)). The ratio then sets the centre of a circle through the expression (x2 − x1·ratio) / (1 − ratio). When the two readings are equal, rssiDiff is zero and the ratio is exactly 1.0. An exact 1.0 can probably also come from a difference small enough to round away. There is already a guard for ratio == 1.0, but it assigns 1.0 again and does nothing, so the code divides by zero. That gives an infinite or NaN centre, which probably spoils whatever the pairs are combined into.

For equal readings the true locus is the perpendicular bisector of the two anchors. I'm not adding a special-case line path. I'll have the guard nudge the ratio to 1.0001, which gives a very large but finite circle that works as that bisector near the anchors. It is a small change inside the guard that already exists, and it keeps every pair on the same circle math. I'll add a comment saying why the value isn't 1. The test loads the stub building and feeds one scan group to onFloorScan: B1-1 and B1-2 at −50, B1-3 and B1-4 at −70. It should assert that lastMagnitude is above the northern-quarter threshold, (3·31.2302156 + 31.2300539)/4, rather than just not NaN. I'll also update the class comment so it covers FingerprintLocator.